The composable lambdas in NavigationComposables (titleText, backIcon, navIcon) take their composer as an opaque type, k0.g_2, and call its skip methods under unclear names, x() and e(). Nobody reading this code can tell that these are the Compose runtime's Composer, its skipping check and its skip-to-group-end call. Sibling files such as TopBarComposables, IconLambdas and the editor samples are getting the same treatment. I want these lambdas expressed against the real Compose runtime API so the restart and skip logic reads plainly. Behaviour must stay exactly as it is.

Each of the three lambdas passed to k0_2.e receives a composer typed as g_2 plus a changed bitmask. It checks ((changed and 0xb) xor 2) == 0 together with composer.x(). When that holds it calls composer.e(); otherwise it emits its content: the "Confidence & Motivation" text through z5_2.c, the cached back icon, or the nav icon from i0.o_2. The results are cast to (g_2, Int) -> Unit. This is clearly the standard Compose skip pattern, so x() is the skipping property and e() is skipToGroupEnd(). Both go through a type whose name says nothing.

I'll type the parameters and the cast targets as androidx.compose.runtime.Composer and replace x() and e() with skipping and skipToGroupEnd(). I'll also drop the import of k0.g_2 and the k0.* wildcard. I'm not adding a local alias or wrapper around g_2, because the other files in this batch are moving to the runtime type directly and this file should match them.

Dropping the k0.* wildcard needs a check: nothing else in this file may still resolve through it. The icon-building code in backIcon and the calls into b2_2, z5_2, k0_2 and i0 probably don't use it, but I'll confirm. The bitmask constants, the icon-caching branch, the call arguments (54, 64, 65532 and 48, 12) and the group keys must not move. Callers that consume these values as (Composer, Int) -> Unit have to agree on the type, so any remaining references to g_2 elsewhere still need a sweep.

A test should check two things. When the changed bits are 2 and the composer is skipping, nothing is emitted. Otherwise, the title text and both icons still render as before.